In the task list, an item in the "to do" state sometimes shows its operation label in the selected style. This happens when a recycled row previously held a task in another state. The "to do" label should always look unselected, matching its icon.

The adapter binds each task item by switching on its state. In the branches for state 1 and state 4, it sets the "to do" text on tvTaskOperation and clears the selected state on ivTaskOperation. It never touches the selected state of tvTaskOperation. Rows get recycled, so a text view that another branch probably marked as selected keeps that styling when the row is rebound to a "to do" item. The label then disagrees with its icon.

The simplest consistent fix is to clear tvTaskOperation's selected state in both "to do" branches, right next to where its text is set. I could instead reset the view once before the switch. But the branches already set each view's state explicitly, so I'll keep that pattern and not restructure the binding. I should check whether the other branches set the text's selected state too, so every path is covered. A test should bind a "to do" item into a row that last showed a selected state, then assert that both the icon and the label are unselected.